Tapping "weigh" on the home screen should open the smart scale's weighing screen. Today the navigation reaches it through a class name written as a string, so a rename or move of the activity breaks it quietly at runtime instead of failing the build. The home action should reliably open that screen.

In NavigationActionHandler, HomeAction.RegisterWeightEvent builds an Intent with setClassName and the literal "com.zalnerix.health.ui.activities.RegisterWeightActivity". Every neighbouring branch, ManualRegisterWeightActivity among them, uses Intent(context, X::class.java). The string form probably dates from a time when the health activity was not reachable from this module. The cost is that the compiler never checks the name. A typo, a rename or a package move would only fail when a user taps the action. I'll import RegisterWeightActivity and use the class-literal form like the other branches. I won't keep the string as a fallback, because that keeps the same silent failure.

The test should launch HomeActivity and invoke the handler with RegisterWeightEvent. It should then assert that the next started intent's component class name is RegisterWeightActivity's name. It should also check that the activity actually starts from that intent, and that a SIGN_OFF broadcast finishes it and leaves no SignOffReceiver registered. The binding and layout the activity inflates need to exist for it to be set up.